MarketDetailsFragment's members injector accepts a presenter provider in its constructor but throws it away and never injects anything on its own. Only the static inject method sets the presenter. Using the injector as a normal MembersInjector should set the fragment's presenter, so it behaves like a proper injector.

Today MarketDetailsFragment_MembersInjector takes a Provider<MarketDetailsPresenter> in its constructor and does nothing with it. The class doc even says the provider is not kept. The injector implements MembersInjector<MarketDetailsFragment>, yet the only working path is the static injectPresenter method. Any caller that holds the injector and calls injectMembers gets no presenter set on the fragment. I'll store the provider in a final field and implement injectMembers, which calls injectPresenter with presenterProvider.get().

I am reusing the static injectPresenter rather than writing the field directly, so there stays one place that assigns the field. The provider is read once per injectMembers call, not in the constructor, so each injection gets a fresh get(). The constructor parameter becomes presenterProvider to match the field. The stale doc comment needs updating too. The sibling injectors (BuySellButtonsFragment, MarketContainerActivity, MarginLayout and others) follow the same pattern. A test should build the injector with a stub provider, call injectMembers, and check that fragment.presenter is the stubbed instance.